The battle formation type has field names that say nothing true about what the fields hold. "width" is really the formation's identifier, "flagBits" is its strategy-point cost, "position" is an attack percentage, "count" is the minimum number of units needed, "widths" holds behaviour flags, "scratch" holds per-slot forward levels, and "text" is the description shown in the shop. Anyone reading the battle logic, the strategy shop, or the damage calculation gets misled by these names. Rename them so the code reads by meaning, with no change to game behaviour or to the data that is loaded and saved.

Today Formation is a bag of public fields whose names don't fit their use. In the battle scene, `leftFormation.width == formation.width` is how two formations are compared for sameness, and `saveState` writes `width` as a byte, so it is an id. `flagBits` is subtracted from energy through `adjustEnergy` and `targetUnit.addEnergy`, and the shop compares it against `energy`, so it is a cost. `count` is checked against `leftUnitCount` and `rightUnitCount` before a formation can apply, and formations with a non-zero value break up when too few units remain, so it is a required unit count. `scratch[slot]` plus one becomes a unit's `level` and scales the starting slide offset, so it holds per-slot levels. The class comment even calls it a scratch array, which is wrong.

The cause is naming alone. The loader reads these fields in a fixed order from the lineup stream, and the game logic already uses them consistently. So the fix is a pure rename: `width` to `id`, `flagBits` to `cost`, `position` to `attackPercent`, `count` to `requiredCount`, `widths` to `flags`, `scratch` to `levels`, and `text` to `description`. The class comment also changes to say what `levels` means. I'll leave `name`, `kind` and `height` alone. Their uses don't contradict their names, and I have no firm evidence for a better one.

I considered going further, for example swapping the two flag slots for named booleans, or adding accessors. The code suggests this, because `flags[0]` controls the action-7 animation and `flags[1]` controls target locking and the `paused` reset. But that would change the data shape the loader fills from `readShortArray`, and it would widen the change across every caller. A rename keeps the read order and types exactly as they are, so the saved byte and the loaded data stay compatible. I'll keep the indexed access and just name the array honestly.

The rename has to reach every reader. In this scene that means unit placement, the energy deduction on confirming a purchase, `changeFormation` with its count, id and flag checks, `saveState`, the break-up check when unit counts drop, the shop-selection branch, auto-play target choice, and the script command that sets a formation. Outside the scene, the GameData loader has to follow, along with the strategy shop panel for cost and description and `getDamageRatio` in BattleUnit, which multiplies attack by `attackPercent` and then divides by 100. The level adjustments in BattleUnit change too, as do the appoint and team formation screens that reset to `lineups[0]` when `requiredCount` is non-zero. Because the fields are public, the compiler will flag any reference I miss. Other files probably touch these fields as well and still need a check.

One subtle point is the type of the saved value. `saveState` writes `id` with `writeByte` even though it is a short, and I'm keeping that as it is. Formation ids are compared against `frameExtra` entries in the shop, and the same comparisons have to stay identical after the rename.

Since behaviour should not move at all, a test should load the lineup data and check that each formation's fields hold the same values as before under their new names. It should also confirm that `saveState` emits the same byte, that the shop shows the same cost and description text, and that damage from `getDamageRatio` is unchanged for a fixed attack and formation.